When I change my profile photo, the follow-up work for the old image starts before the upload has actually finished. If the upload fails, or the picked image can't be read, I get no message at all. Post-upload handling should wait for a successful upload, and failures should show an error to the user.

In the S3 upload listener, onStateChanged runs its body on every state change as long as the current profileImage is not "user/default.png". That body derives a key from the existing image path, using split("/") and checking Constant.devS3Prefix. So it fires on IN_PROGRESS and other intermediate states, maybe several times, and even when the transfer ends in FAILED or CANCELED. I'll add a check that state is TransferState.COMPLETED. That matches the intent better than acting on every callback, and it keeps the existing default-image exclusion.

For errors, onError only hides the dialog and prints to stdout. The IOException catch after picking an image only prints a stack trace. In both places I'll add toast(R.string.something_went_wrong) so the user learns the action failed. I still need to check whether a FAILED state without an onError call leaves the progress dialog showing.

A test should confirm two things. The post-upload block runs once, only on COMPLETED. A simulated transfer error or IOException shows the toast.